In the nearby stores screen, a user with a jurisdiction whose saved province is the matched entry's own province value is not recognised unless that value equals or contains one of the province names. As a result the matching province entry is never selected for them. Matching should also accept an exact match on the entry's province field, in both the initial check and the later one.

The second pass under `isJurisdiction` reads "lo_province" back from SharePrefsUtils. The first pass has just overwritten that value with the matched entry's province field. The loop then compares it only against `titles[i]`, by equality or `contains`. If the stored province field is a code or some other form that is not a name, nothing matches and the follow-up `SharePrefsUtils.put` never runs. The same title-only comparison sits in a second place further down, where `provinceTest` is checked. Both checks need the same fix so the two code paths agree.

I'll add a third condition to each check: the stored value equals `titlesList[i].province` as a string. I don't want to replace the name checks, because values saved by earlier flows are probably still names. The extra condition indexes `titlesList` with the loop index of `titles`, so the two lists must stay aligned and be the same length. That still needs a look. I'll also update the comment so it says the pass matches on the province field as well as on the names. A test should cover a saved value that equals only the province field, a saved value that equals a name, and an empty saved value, which still breaks out of the loop early.